Orders that customers place on the web arrive as JSON files. The simplified order screen (EPedidoSimpl) has no way to bring them in, so each one has to be typed again by hand. Users want a way, from that screen, to pick such a file and have all its orders recorded as open orders. When a customer can't be identified, they decide once per customer. Afterwards the screen should say how many orders came in and show the last one, so the user can check it right away. Failures should be reported clearly, not lost.

Today the simplified order screen offers two action buttons under the totals, "Fechar" at x 7 and "Envio/entrega" at x 190, each 180 wide. actionPerformed sends their clicks to the existing closing and shipping routines before calling super.actionPerformed. There is nothing for bringing in orders from outside, so orders that exist only in a JSON file have to be entered by hand.

The import logic itself belongs in erp.funcoes.ImportaPedidoJSON, where the static importar(Component, Connection, File) reads the list of orders. It matches each client by CNPJ or CPF and asks through DLEscolheClienteImp when there is no match, reusing that choice for the client's other orders. It returns the codes of the orders it records. The screen's part is thin: a third button placed at x 373 on the same row with the same size, registered with the listener and given a tooltip, plus a small method that drives the import. I'd rather not put parsing or client matching in the form. EDocVenda subclasses are already large, and keeping the import in a helper class lets it be reused and tested without going through the screen's ListaCampos.

The screen method opens a JFileChooser filtered to .json and returns quietly if the user cancels. Otherwise it calls importar with this as the parent and the screen's con. It reports "N pedido(s) importado(s)." through Funcoes.mensagemInforma. If the list isn't empty, it loads the last recorded order with exec so the user sees the result. An empty list is a real case: every client can be skipped, and then there's nothing to load. importar declares IOException and SQLException, and a malformed file could also throw runtime errors. So I catch Exception broadly and pass it to Funcoes.mensagemErro with the connection and the exception, following the error handling used elsewhere in the project. The message should still be readable even when getMessage is null, which probably happens for some runtime failures.

The new dispatch branch sits alongside the existing ones, and super.actionPerformed still runs afterward. I need to check that the base class ignores a source it doesn't know. Adding the button changes no field bindings, and setListaCampos and the insert setup stay as they are.

A test should drive the real screen. It clicks btImportar and picks a temporary file with orders for a client with a known CNPJ, an unknown client sent twice, a client with no document, and a new CPF client. It should check that the dialog appears only once for the repeated client. It should check that registering without a document is refused with the "Faltou: CNPJ ou CPF" message. Finally it should check that the summary reads "4 pedido(s) importado(s)."